The key matcher's public query for whether a feature is currently shown is named `isFeatureRequired`, and its private helpers use the word "Required" as well. What these methods actually read and change is the set of active features, and nothing to do with a feature being mandatory. The mismatch misleads anyone reading `FeatureUtils.isNumericSet` or the dependency and scope tests, and makes it easy to assume a different meaning. Callers and tests should use `isFeatureActive(featureId)`, and the internal terminology should match, with no change in behaviour.

The state being queried is `activeFeatureIds`, a bitset. `isFeatureRequired` simply returns `activeFeatureIds.get(featureId)`. The two private helpers also work only on that set. `markAncestorsRequired` sets the bit for a feature, then walks up through `getGroupId` setting bits until it reaches an id that is not positive or one already active. `unmarkFeatureRequired` does the reverse walk and clears bits. Nothing in them checks or enforces whether a feature is mandatory. "Required" looks like a leftover word that no longer fits what the data is.

This matters because the name leaks outside the class. `FeatureUtils.isNumericSet` calls the public method, and the tests assert on it. A test like `dependenciesShowAndHideFeatures` is really about a feature being shown or hidden while a dependent state is selected, but it reads as if the feature becomes "required". Anyone extending dependency or scope logic could wrongly conclude that a required/optional concept exists.

I will rename all three methods to match the field they touch: `isFeatureActive`, `markAncestorsActive` and `unmarkFeatureActive`. Another option would be to keep `isFeatureRequired` as a deprecated alias that forwards to the new name. That only makes sense if outside code depends on it. The public callers I know of are `FeatureUtils` and the test class, and I probably want to grep for any others before dropping the old name outright. Renaming to something like "Visible" would bring in a third term next to "active" and "discarded". Keeping "Active" matches `activeFeatureIds` directly.

The call sites are repetitive. The dependency handling has several nearly identical restore/discard blocks. Each clears or sets `discardedFeatureIds` and then calls the mark or unmark helper, guarded by the current active bit. There is also a discard path that marks features discarded, a removal path that logs "removing:" before deactivating, and `checkScopes()`, which keeps `removedScopeIds` in step and calls the same helpers. Every one of these needs the new helper names. The guards, the `getGroupId` walk with its `featureId > 0` stop condition, and the log messages all stay as they are. I have to be careful not to change any guard's polarity while editing these repeated blocks. Restore calls mark only when the feature is not already active, and discard calls unmark only when it is.

Since this is a pure rename, the edge cases are about completeness rather than behaviour. Any caller I miss, such as reflection, other modules, or build-time references to `isFeatureRequired`, would fail to compile or quietly break. So a project-wide search for "FeatureRequired" and "AncestorsRequired" is part of the work. Comments or documentation that describe these methods as dealing with "required" features should probably be updated too, so the old term doesn't linger.

For tests, the existing `KeyMatcherTest` cases already pin down the behaviour, and they should switch to `isFeatureActive` with identical assertions. In `dependenciesShowAndHideFeatures`, feature 6 becomes active when state 8 is selected and stays active when 8 is selected again. It goes inactive once 11 and 8 are unselected. Feature 8 is hidden while state 1 is selected and comes back afterwards. In `scopedFeatureShowsOnlyWhenNoRemainingEntityIsOutOfScope`, feature 9 stays inactive after selecting state 8 and becomes active only after `restartKey()` and `selectState(4)`. If these pass unchanged apart from the method name, the rename has not altered semantics.